The photo grid screen still calls the task runner's old entry point, callback type and success method, and the old hide-dialog helper. Other screens are moving to the task runner's current interface, so this activity's photo loading and photo upload requests need to follow. Otherwise it falls out of step with the shared task API and probably stops building.

The activity starts two background requests, the photo fetch and the upload. For each it calls TaskRunner.start with an anonymous TaskRunner.TaskCallback whose taskSucceeded(runner, task) first calls hideTaskDialog and then handles the result. Other activities are switching to TaskRunner.run with TaskRunner.Callback, an argument-less onTaskSuccess, and hideProgressDialog. This class should match them, so I'll make the same swap at both call sites. I won't add an adapter that keeps the old names, because the other screens are dropping start and taskSucceeded. The success bodies stay as they are: loadingMore is reset, the photos field is replaced with the new batch, and after an upload the photos newer than item 0 are fetched.

The new success method no longer gets runner or task. Any use of those parameters inside the bodies, or in failure handlers that probably sit beyond the visible lines, has to be checked. Any failure callback probably needs the same rename, to onTaskFailure(Throwable). A test should check that the dialog is hidden and loadingMore is reset on success, and that an upload still triggers the newer-photos fetch.